Calls into the shared ArmsUtils helper are hard to read and review. They go through single-letter names such as G, K, L and k, so nobody can tell from the call site whether it shows a snackbar, starts an activity or resolves a color. This happens across MyQrHomeActivity and many other screens. The helper's entry points should have descriptive names that state what they do, and every call site should use them. Behaviour stays exactly as it is.

In MyQrHomeActivity, showMessage hands the text to ArmsUtils.G after Preconditions.i. launchActivity passes an Intent to ArmsUtils.K. The two "去绑定" and "马上升级" dialog actions pass a Class to ArmsUtils.L, and the adapter binding gets R.color.public_white through ArmsUtils.k(context, …). From how they are used, G shows a message as a snackbar, K and L start an activity from an Intent or a Class, and k resolves a color resource. The names say none of this. That is the whole problem.

I'll rename them in ArmsUtils to snackbarText, startActivity (overloaded for Intent and Class) and getColor, then update every caller in the same pass. PayCardActivity, H5SelectApiPlugin, WebViewActivity, SetBankCardActivity and JobImproveActivity call G and L too, and other callers probably exist, so I need a full search for usages. I'll rename in place instead of adding aliases next to the old names. Aliases would keep both spellings alive and bring back the ambiguity. Java callers like WebViewActivity need the same method names, so I'll check that the Kotlin or Java declarations expose them unchanged.

I'm leaving other unclear identifiers in this file, such as holder.h(2131299505), holder.c() and Preconditions.i, and appManager.i() in WebViewActivity, for now. Renaming them is a separate step. No behaviour changes, so the project compiling with no leftover references to the old names is the main check. A simple test that showMessage and launchActivity still reach the helper would be enough.